The corner-rounding helpers in com.torviria.core.utils have meaningless names such as c_2 and b_2, and their members are named f, a, c and d. Anyone reading outline providers, popup windows or drawables that use them has to open the helper to learn what each call does. The wanted outcome is descriptive names for these helpers and their members, and every caller updated so behaviour is unchanged.

In this outline provider, both the kind-1 branch (a VCustomRoundRectLayout using its field a) and the holder branch (AnimationConfigHolder using segmentCornerRadius) call c_2.f with the outline, the width, the height, the radius and the view. When that call returns false, the code falls back to outline.setRoundRect over the full view size. The only clue to what f does is an explanatory comment. Other callers have the same problem. The popup window reads c_2.c as a clip flag, calls c_2.d to decide on padding and builds a b_2 outline. DualPaintDrawable calls c_2.a three times to draw rounded rects.

I'm renaming the helpers rather than adding wrapper methods. Wrappers would leave two names for each operation. So c_2 becomes SmoothCorners, with setSmoothOutline, drawRoundRect, smoothClipEnabled and fitsRadius, and b_2 becomes RoundRectOutline. I also reword the comment so it names the new method. Each call site keeps its arguments, and the false-return fallback stays exactly as it is. Every reference across the project has to move together, including files I haven't opened yet, so I'll search for c_2 and b_2 before finishing. There is no logic change, so a successful compile plus the existing outline and drawing behaviour is what a test should confirm.